The coach supply list screen loses its channel type when Android destroys and recreates the fragment, for example after process death or some configuration changes. The list then loads with no channel type. The channel type should survive recreation so the screen keeps showing the right data.

Today newInstance in CoachSupplyListFragment writes channelType straight onto the public field. Only the no-title and event-bus flags go into the arguments Bundle. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. The field comes back null, and whatever reads channelType later gets nothing. The fix is to store channelType in the arguments under a string key in newInstance, then read it back in onCreate after super.onCreate. I could instead save it through onSaveInstanceState, but that would be a second path, and arguments are already restored on recreation. The same pattern fits the sibling fragments that hold dealerId, fileType, readStatus or a DealerInfo, so I'll apply it there too.

In onCreate I guard against null arguments. I also pass the current field value as the default to getString, so code that sets the field directly without the key is not overwritten with null. The javadoc on newInstance needs updating, since it currently says channelType is not put in the bundle. A test should create the fragment through newInstance, simulate recreation (for example with FragmentScenario.recreate), and assert that channelType still equals the original value.